The comments in the menu scrolling code in MenuView refer to a "cursorY" value that the scroll logic does not use. The actual position field is menuY. This misleads anyone reading or changing the scroll-up behaviour. The comments should name the real field.

scrollUp moves Resources.menuY up by the font height plus Resources.padding to test whether the row would leave the window, then adds the same amount back. If Resources.selectedItem is not 0, it redraws the old row unhighlighted with drawItem, then decrements the index. Both the doc comment and the inline comment call that position "cursorY". Nothing in this code uses that name, so a reader could go looking for a field that the scroll logic never touches. The fix is to say menuY in both places, since that is the value that is shifted and restored.

The ordering note (repaint the old row before moving the index) is still accurate, so I keep the wording and change only the name. Behaviour does not change and there is nothing to test. It is probably worth grepping for any other "cursorY" references in comments nearby, such as a scrollDown counterpart, so the naming stays consistent.